The Screen hooks that GameMIDlet calls have misleading names. The per-frame update is called onDrag, a key repeat goes to onRelease, and a key release goes to onHold. The names should match the events they receive, so implementers can't wire behaviour to the wrong event.

Right now the main loop in GameMIDlet calls currentScreen.onDrag(delta, elapsedTotal) every frame. onKeyRepeated forwards to onRelease, and onKeyReleased forwards to onHold. The Screen interface comment even admits the names don't match the events. The dispatch itself is correct; only the names are wrong. So the fix is a pure rename: onDrag becomes onFrame, the repeat hook becomes onRepeat, and the release hook becomes onRelease. I'm renaming rather than just documenting the mismatch because the misleading names invite mistakes, such as someone putting release handling into what they think is onRelease.

The tricky part is that onRelease already exists with the repeat meaning. Every implementer has to swap both methods at once, or release logic ends up firing on repeats. EAS3D's game.onKeyReleased call must move into the new onRelease. Renderer, HighScoreScreen (including its manager.onFrame delegation), DebugMenu and the interface all change together, along with the interface's apology comment and the parameter name elapsed. A test should check that a key release reaches onRelease and a repeat reaches onRepeat.